On the hotel order screen, a room with a minimum per-order quantity resets the chosen room count back to that minimum, discarding a larger count the guest already picked. Separately, a short special-request summary keeps a stray trailing character. Both should display correctly.

When `orderCache.minQualityToastRemark` is set, the code shows the "此房至少预订" toast, sets `minOne` to `orderCache.minQuantityPerOrder`, and then unconditionally assigns `minOne` to `orderCache.roomQuantity`. That overwrites any larger quantity the user picked, for example when this path runs again after a selection. The minimum should act as a floor, so I only raise `roomQuantity` when it is below `minOne` and leave it alone otherwise. The option loop still starts at `minOne`. I should check separately how a quantity above `maxRoom` is handled. A test should pin down that a quantity below the minimum is raised to it, and that a quantity at or above it stays unchanged.

For the special label, when `customerRemark` is empty, the last character, probably a trailing separator, is stripped only when `specialLabel.length() > 2`. A label of one or two characters keeps that trailing separator. Lowering the threshold to `> 0` trims any non-empty label and still keeps `substring` from running on an empty string. Tests should cover a short single label, an empty label, and a label followed by a customer remark.